In the chapter web editor, pressing Back after typing can close the editor without warning and lose the writer's unsaved text. When the text has changed since the last save, Back should first ask whether to save, with a message saying the text is unsaved and an option to discard. The editor must stay open while the question is shown. Choosing to discard should then close it. This protects writers from losing chapter work to an accidental Back press. A test should cover the whole flow, from the chapter list through the editor, so the behaviour stays in place.

In `CreateBrabeRioActivity.onBackPressed`, after the early-return branch above it, the activity looks up the fragment tagged `TAG_EDITOR` as a `ChapterScreenCallback`. If that lookup fails, or the editor's `onBackPressed()` returns false, it calls `super.onBackPressed()` and the activity finishes. So whether the unsaved-text prompt appears depends wholly on what that callback returns. So if Back after typing still closes the editor, the call is probably not reaching an editor method that checks for unsaved text and returns true.

The likely cause is the method name. `onBackPressed` is the same name that several framework classes use for their own Back handling, and the fragment may not be running the logic I expect under it. I will give the callback on `ChapterScreenCallback` its own name, `handleBack()`, and have the activity call that. The implementing editor fragment then needs the matching method. When the CKEditor bridge has reported a text change, that method shows the save-or-discard dialog and returns true. Otherwise it returns false so that Back behaves as before. The other implementers of the interface, and the fragment's current `onBackPressed` body, still need a look so that nothing keeps the old name. I prefer this to keeping the old name and patching the fragment, because a separate name makes the contract explicit and is easy to search for.

Several edge cases matter. With no changes, Back must still close the editor right away. While the dialog is open, the activity must not be finishing. After the writer discards, the activity has to finish, so the discard path must trigger the real close. It must not route back through the interception, or the dialog would keep coming back. If the fragment is not found, the null check still falls through to `super.onBackPressed()`.

The test in `ChapterWebEditorDraftTest` goes through the real route. It logs in with "login-token-writer-two", opens the summary for "a-lantern", and taps chapter 3's row to start the editor. It then waits until the WebView has loaded a URL containing "chapter_content". To simulate typing, it calls `onTextChanged()` on the `CkEditorCallback` registered as the "AndroidCkEditor" JavaScript interface, and then calls `onBackPressed()` on the activity.

From there the test takes `ShadowDialog.getLatestDialog()`. It waits for a "ละทิ้ง" (discard) button, asserts that the "ยังไม่ได้บันทึก" (unsaved) text is shown, and asserts that the activity is not finishing. Tapping discard must then lead to `isFinishing()` being true. Together these steps pin down both halves: Back asks and leaves the editor open, and discarding closes it.